In the home-care list view, when a recycled row is rebound to a house-keeping item with fewer labels than an earlier one, leftover labels from the earlier bind stay visible. This shows wrong tags on cards. Each bind should show only the labels the current item actually has.

The bind method loops over bean.LabelList and sets text on label_1, label_2 and label_3 by index. Entries past the third are ignored. Missing labels are never hidden, so a recycled view keeps the earlier item's text and visibility for those slots. The existing comment already admits this. The SearchHouseKeep branch of disposeType makes label_layout visible but leaves the individual labels alone.

I'll reset the three labels to GONE inside that branch of disposeType. The populate loop then only has to turn on the ones it fills. That loop probably sets each label visible when it assigns text, but I still need to check this, or the labels will vanish entirely. Resetting in disposeType keeps visibility handling in one place, rather than adding an else-branch to the loop. I'll update the comment to match.

The null LabelList case still throws, and I'm not changing that here. A test should bind an item with three labels and then one with a single label to the same view, and assert that label_2 and label_3 end up GONE.